In the JPEG 2000 data-ordering class, the per-tile tag tree arrays that the packet decoder reads are named tdInclA and tdBDA. Those names say nothing about what they hold. One is the inclusion tag tree and the other is the zero bit-plane tag tree, which the subband objects already call inclTree and zeroBitTree. Anyone reading the packet decoder has to look up the field comment to know which tree is which. I'd like these fields to have descriptive names that match the subband fields, so the geometry code and the packet decoder read consistently. Behaviour should not change.

The class builds the tile geometry once and exposes four parallel arrays for the selected tile: cbI, tdInclA, tdBDA and precCoord. selectTile fills them from each SubBand's cblk, inclTree, zeroBitTree and prec fields. So the tag tree arrays are just per-component, per-level views of the subbands' inclTree and zeroBitTree. Their names, though, are opaque abbreviations. "BDA" in particular gives no hint that it holds the zero bit-plane trees. The only clue is a shared field comment above the two declarations.

I'll rename them to inclTrees and zeroBitTrees. Those names are plural versions of the SubBand fields they collect, so it is obvious that inclTrees[c][r][s] is sbs[s].inclTree. I considered renaming cbI and precCoord at the same time for symmetry. I'm keeping this change to the two tag tree arrays, because they are the ones whose names are actively misleading, and a narrower rename is easier to review. The field comment already describes both arrays, so it stays as it is. The class Javadoc and the selectTile comment mention the old names and need updating. Otherwise they would point readers at fields that no longer exist.

Beyond the declarations, the names appear in the constructor's allocation, which is sized [hd.nComp][hd.mrl + 1], and in selectTile's per-level allocation and assignment. The same indices and sizes carry over unchanged, so there is no behavioural edge case. The shapes, the null checks on sbs[s] and the curTile short-circuit all stay the same. The one external consumer I know of is PktDecoder. It passes dor.tdInclA[c][r][s][p] and dor.tdBDA[c][r][s][p] into readSubband, so it must switch to the new names in the same step. The fields have package-private access, so any other user would have to be in this package. I still need to search the package, including any tests, for remaining references to the old names before building.

This is a pure rename, so a new test would add little. The useful check is that the project compiles and the existing decoding tests still produce identical output. If a regression test is wanted, it should decode a multi-tile image and compare the output against a known reference. That would confirm that selectTile still hands the packet decoder the inclusion and zero bit-plane trees in the right order, since swapping the two arrays is the one mistake a rename like this could introduce.